PermisosRechazadosActivity declares @AndroidEntryPoint without naming its base class, yet it already extends the generated Hilt_PermisosRechazadosActivity. Every Hilt activity should follow one explicit form so the module builds without depending on Hilt's bytecode rewriting, and so injection still works on the screen shown after permissions are denied.

PermisosRechazadosActivity already extends Hilt_PermisosRechazadosActivity, but its bare @AndroidEntryPoint gives Hilt no superclass to generate it from. Hilt then probably has to infer the base class or rely on the Gradle plugin's bytecode transform. That mix is fragile. Without the transform, Hilt's processor probably rejects a bare annotation on a class that extends the generated base. The other activities being moved in this sweep currently extend AppCompatActivity directly and only work through the transform.

I'm settling on one pattern: @AndroidEntryPoint(AppCompatActivity::class) on every activity, each extending its own Hilt_ class. That makes the generated superclass explicit and the same everywhere. For this file, that means naming AppCompatActivity in the annotation and importing it. The class header and body stay as they are. I still need to check that the further files in the sweep, and any fragments or services, use the same explicit form. A build with the transform turned off, plus launching this activity and confirming its injected members are set, should pin this down.